The level classes declare a pixels-to-meters ratio of 32, yet most Box2D sizes and positions are written with the number 32 typed in directly. This happens in the truck wheel offsets, the body boxes, the obstacles and the world edges. Because of this, the ratio lives in two places: the constant, and dozens of scattered literals. If anyone changes the ratio, the physics shapes quietly stop matching the sprites. Every pixel-to-meter conversion should follow the level's single declared ratio, so the scale is defined in one place. The game must behave exactly as it does now.

In this level, PTM_RATIO is declared as a protected static final float equal to 32f. Its doc comment says literal sizes and positions are written as pixels divided by 32, and the code does exactly that. addTruck builds CAR_STARTING_POS as 100f / 32f by -30f / 32f. It places the four wheel offsets at ±15f / 32f sideways and ±40f / 32f along the length, and sizes the truck box with setAsBox(20.5f / 32f, 53.5f / 32f). The obstacle setup and the edge setup also use 32f for every box half-extent and every nonzero setTransform coordinate. This covers the trees, the house, the ten small bodies in bo, the two parked cars and the four edge bodies.

None of this is wrong today, since 32f and PTM_RATIO hold the same value. The issue is duplication. The ratio is meant to be the single link between sprite pixels and Box2D meters. Any other code in the class that already uses PTM_RATIO would keep tracking the constant if it changed. The hard-coded literals would not, and the collision shapes would drift away from the graphics without any error.

The fix is to divide each of these pixel literals by PTM_RATIO instead of 32f, and to reword the doc comment to match. I could instead precompute the meter values as plain literals, such as 3.125f. The code already hints at that: the comment in addTruck gives the start as (3.125, -0.9375) m, and another level already writes its starting position in bare meters. But bare meters hide the pixel measurement the artist worked from, and they still bake in the ratio. Keeping the pixel numbers and dividing by the constant keeps both facts readable. A helper method would be tidier, but it adds a new piece of code for what is only a substitution.

A few details matter. Because PTM_RATIO is a float, every expression stays in float arithmetic, so the results equal the current ones. Coordinates that are 0f are not divided at all and stay as they are. The reused PolygonShape pattern doesn't change: Box2D copies the shape at each createFixture call, so reshaping staticShape only affects bodies created afterwards. The inline comment in addTruck still says "divided by 32". Since 32 is the ratio's actual value, that wording stays true, but it names the number rather than the constant. I also won't touch anything that is not a pixel conversion, such as density or restitution.

The same habit shows up in the other level classes, including LevelSix, LevelTen and LevelEleven, so the same substitution belongs there too. Each of those classes needs to have its own PTM_RATIO in scope; I still need to check that for every one. LevelSix has integer pixel literals such as -190/32f. Once I divide by a float constant, those still produce float results. LevelTen has a truck box written as 41.0 / 64, a half-extent of 20.5 px at 32 px per meter. That one isn't a plain division by the ratio, so it calls for care rather than a blind search-and-replace.

A test should check that the Box2D state after setup is identical, to float precision, to the current state. That means the truck's starting position, the wheel joint anchor offsets, the truck box half-extents, and the transforms and half-extents of the obstacles and the edges. For example, the house body should sit at (255/32, -150/32) and the right edge at 645/32 on x. A quick play-through should also show the sprites still lining up with their collision boxes.